The JDBC driver's connection class and its statement base class have short, unclear names (`vgc` and `ehc`) that say nothing about their role. Every metadata, result set and statement class refers to them, and so does the Informix driver entry point, which subclasses the connection. This makes the code hard to read, review and search, and it doesn't fit the descriptive `*Impl` names used by the rest of the package. I want both classes to have names that say what they are, used consistently everywhere, with the driver's behaviour completely unchanged.

Today `DatabaseMetaDataImpl` keeps a `private final vgc connection` and takes a `vgc` in its constructor. It also relies on three static helpers on that class. `vgc.error(e)` turns a caught exception into a thrown `SQLException`. `vgc.unsupported("...")` is thrown by every metadata method the driver does not implement, such as `getAttributes`, `getCrossReference`, `getTypeInfo` and `getUDTs`. `vgc.unwrap(this, p0)` backs `unwrap`. `ResultSetImpl`, `ResultSetMetaDataImpl` and `PreparedStatementImpl` use the same helpers, and `PreparedStatementImpl` extends `ehc`, which is clearly the plain statement class. `ResultSetImpl` even casts `statement.getConnection()` to `vgc` to read its properties.

Nothing is broken at runtime. The problem is readability. A reader meeting `vgc` in a metadata class has to open it to learn that it is the `Connection` implementation. Every neighbouring class already follows the `DatabaseMetaDataImpl`, `ResultSetImpl`, `PreparedStatementImpl` pattern, so the natural names are `ConnectionImpl` and `StatementImpl`.

I'm choosing a straight rename across the package over the alternatives the code might suggest. Java has no type alias. A thin `ConnectionImpl extends vgc` would leave two names for one thing, and the anonymous subclass in `InformixDriver` would still have to pick one. I also considered moving `error`, `unsupported` and `unwrap` into a separate utility class. That would change more call sites in a less mechanical way and mixes a design change into what should be a pure rename, so the helpers stay as statics on the connection class and only the qualifier changes. In this file that means the field type, the constructor parameter, every `error` and `unsupported` call, and `unwrap`. The strings passed to `unsupported` stay exactly as they are, so callers see the same messages.

The rename has to reach every reference, or the build breaks. Beyond this file, that includes the following:
- `ResultSetMetaDataImpl.unwrap`
- the many `error` calls in `ResultSetImpl`, along with its cast when building `ColumnMeta`
- `PreparedStatementImpl`'s superclass and constructor parameter, which passes through to `super(connection, 1, ...)`
- the import and the anonymous `new ConnectionImpl(url, properties) { ... }` in `InformixDriver`, which overrides `newStatement` to return an `InformixStatement`

Because both classes are public, their source files have to be renamed to match. `InformixStatement` probably extends the statement base class and needs the same update. I still need to check for string-based references, such as service registration, reflection or logging that names the class. Those would not fail to compile and could break quietly.

Edge cases are few because behaviour should not move at all. The driver overrides the protected `newStatement`, so that method's signature and visibility must stay identical after the rename, or the anonymous class stops overriding it. The cast in `ResultSetImpl` must target the same class that `InformixDriver` instantiates, or `getString` on timestamps and times would throw a `ClassCastException`.

A compiling build is the main check. Beyond that, tests should pin down the visible contract:
- `DriverManager` connecting through the Informix URL returns a connection whose statements are `InformixStatement`.
- `getMetaData().unwrap(DatabaseMetaData.class)` returns the metadata object.
- An unsupported call such as `getTypeInfo` still throws an `SQLException` with the same message as before.
- A failing metadata query still surfaces as an `SQLException` through `error`.
- Reading a timestamp column with `getString` on a connection that has a `DateTimeStringFormat` still applies the format, which exercises the connection cast.